On the level list, when a user passes all 9 subjects and the promotion dialog appears, the "继续考试" and "直接晋级" buttons can act on the wrong row. After the dialog has been shown once, later dialogs still continue or promote the level the user first tapped. Each dialog should act on the row it was opened from. Also, when the continue or promote request fails on the network, nothing happens today. The user should see a "加载失败" message instead.

The provider keeps one `submitbuilder` and builds it lazily inside `if (submitbuilder == null)`. The message and both button listeners are set only in that block. Each listener captures `vos`, the `OtherExamScore.RiseVos` for the row that was tapped. So the first tap fixes the captured `vos` for the rest of the provider's life. Every later `create()` reuses those old listeners, and `examContinue` or `getMyExamRise` runs for a stale row. I could drop the cache and build a new `CenterDialog.Builder` on every call. That would work, but the builder is kept on purpose and the message is fixed text. The smallest correct fix is to keep creating the builder and setting the message only once, and to set `setPositiveButton` and `setPositiveButton2` on every call, just before `create()`. I'll add a short comment so nobody moves them back inside the null check. I'm assuming `create()` reads the listeners that are current when it is called. That needs a check in `CenterDialog.Builder`.

Separately, both `asyncPost` callbacks have empty `onError` bodies, so a network failure fails silently. I'll call `showToolsDialog("加载失败", R.mipmap.icon_cuohao)` in each. That matches how this class probably reports failures elsewhere. It's also worth checking whether `onError` runs on the main thread before it touches UI. A test should open the dialog for row A, dismiss it, then open it for row B, and assert that the chosen action receives B's `vos`. Another test should force a request error and confirm the failure dialog appears.